The ProductReviewsViewModel interface refers to SharedFlow and StateFlow through cryptic import aliases (i0_2, s0_2), so its property types are hard to read. Signatures should name the real flow types so readers and implementers see them at a glance.

Today the file imports kotlinx.coroutines.flow.SharedFlow as i0_2 and StateFlow as s0_2. So uiState reads as i0_2<ReviewUiState>, and events and pagingData read as s0_2<...>. Nothing in the names says which is the shared flow and which is the state flow. The same aliases appear in other interfaces, such as the email prompt config, the chat view and the launch view model, so I'm removing them the same way across those files. In this interface I drop both aliases and write SharedFlow and StateFlow directly. Every type stays the same: uiState is still a SharedFlow, and events and pagingData are still StateFlows. I'm not turning uiState into a StateFlow here, even though that would be a separate design question.

I leave the PagingData alias l0_2 alone for now. It probably deserves the same cleanup later. I keep the doc comment on events as it is, since the nullable ReviewEvent? type doesn't change. Because the resolved types are identical, implementers and collectors should compile as before. A build of the module and its implementations is the real check, along with a search for any remaining i0_2 or s0_2 references in this file.